When the hypercharged pickaxe breaks its extra area blocks, the extra wear it is meant to take per broken block never seems to land, so the tool lasts longer than intended. Each extra block broken, while the stack's damage is above 9, should add one point of damage.

In the area-break loop, each target block whose m_155943_() is not negative gets destroyed with m_46953_. Then, if the stack's m_41773_() exceeds 9, the loop calls damageItem(stack, 1, entity, LivingEntity::m_8107_). That is probably the item-level hook that only works out how much damage should be applied and returns it. Nothing here uses the return value, so the stack's damage probably never moves. The fix is to call the stack's own m_41622_ with the same amount, entity and break callback, so the damage is really applied. Reworking the hook to apply damage itself would change its meaning for every other caller, which is why I am not doing that. I also need to update the comment so it says the damage is added, not merely called.

Edge cases: the check runs again for each block, so a stack at damage 9 or below gains nothing from this branch. The tool can also break partway through the loop, and whether the later calls on an emptied stack are harmless still needs a look. A test should break nine qualifying blocks with the stack at damage 20 and expect nine extra points of damage on top of normal mining wear. A second test should show that blocks with a negative m_155943_() are neither broken nor counted.